The camera test rig can only refuse a wrong Wi‑Fi password by reporting an authentication error. Some phones just drop the connection without any error. The rig needs a way to reproduce that behaviour so tests can check that the connect screen still asks for the password in that case.

When the rig's join is refused today, it sets the connection to DISCONNECTED and then emits a supplicant DISCONNECTED state carrying WifiManager.ERROR_AUTHENTICATING before settling. Every refusal therefore looks like a clean authentication failure. The connect fragment is never exercised against a phone that only reports the disconnect, and that is the path where a saved camera with a stale password keeps dropping the phone.

I'll add a public boolean on the rig. A test sets it right after construction, not through the constructor the way the family and password are passed today. When it is true, the refusal sends -1 as the error code instead of ERROR_AUTHENTICATING. Everything else in the refusal stays the same: the connection state and the settle call. The default stays false, so existing tests keep their current behaviour. The new test saves a camera with the wrong password and sets the flag. It then waits for the password MaterialDialog, types the correct password, and expects the connect to go through.